The website control panel screen's toolbar setup uses short, unclear ActionBar calls (`w`, `n`) and imports layout and menu IDs from a resources package that the other activity screens no longer use. The screen should set its title and show the up arrow through the standard ActionBar API, and pull its IDs from the same places as its sibling screens.

In onCreate, WebsiteControlPanelActivity reads the title_manage_website string and, if getSupportActionBar() returns a non-null titleBar, calls titleBar.w(title). It then calls actionBar.n(true) and hooks a DispatchingClickListener up to the footer toolbar's navigation. These opaque single-letter methods hide what is happening, namely setting the title and enabling the home-as-up arrow. The other BaseNavDrawerActivity screens are moving to setTitle and setDisplayHomeAsUpEnabled, and their LayoutIds now come from app.resources9 and MenuIds from app.resources10. This file still imports both from app.resources2, so I should switch those imports to match.

I keep StringResources and ViewIds on app.resources2, as the other screens do. The fix is to use the named ActionBar methods and swap the two imports. I don't rename titleBar or actionBar, and the navigation listener stays the same. Whether `actionBar` is null-checked here the way `titleBar` is still needs a look. A test should check that the title shows the manage-website string and that the up arrow is displayed.